Several new back-end calls need to read replies the same way: placing a rental order, loading payment info, loading rentals and looking up a device model. With no reply, the error is "json error". When the reply has an "error" value, that value is the error, and an object is given as its JSON text. Otherwise there is no error. Listeners and logs then see consistent error text.

OfferRegistry only keeps the shared offer list today. Each new task calls ApiClient's request and gets back a JSONObject or null, and each would otherwise repeat the same checks. I am adding one static helper, replyError, to OfferRegistry. Every task already holds a registry and probably sits in the same package, so package-private access is enough. I am not adding it to the toolbox base class because that class is not ours to extend. I am not using optString("error"), because it returns "" for a missing key, and the callers test for null to mean success.

Edge cases: isNull covers both a missing key and an explicit JSON null. opt("error").toString() returns plain text for a string and JSON text for an object. TvodPurchaseTask still works out retry from reply == null itself. ChargeLoadTask and ModelLookupTask add their own "json error" when the response part is missing. Tests should cover a null reply, a missing error, a null error, a string error and an object error.